In SpreadLayer, the touch hit-testing code uses a local called `ptd2` for a point converted from root-layer space into a page layer's space. The name is unclear and slows down anyone reading the bounds checks. The variable should get a descriptive name, with no change in behaviour.

In two places in SpreadLayer, the code converts the incoming `point` from the root layer into `pageLayer` coordinates with `convertPointFrom`. It reads `tx` and `ty` from the result and compares them against `pageLayer.getBounds()` to decide whether the touch falls outside to the left or right ("左右外"). The intermediate is named `ptd2`, which says nothing about what it holds. I'm renaming it `pagePoint` in both blocks because it is a point in page space. That is the same kind of cleanup as `center`, `distance` and `rect` elsewhere in the codebase.

This is purely a rename. The conversion call, the arguments, the `tx`/`ty` extraction and the comparisons stay exactly as they are. Both occurrences sit in their own inner brace blocks, so the new name cannot clash with anything outside them, though I still need to check that no other `pagePoint` is in scope there. No new test is needed. The existing hit-testing tests, if any, should pass unchanged, and a clean compile is the main check.